The test helpers and the app-launching test each walk a screen's view tree on their own. The launch test prints the visible words of each screen it opens, and the tap helper searches for a control by its words. The two walks can drift apart. The tap helper currently matches views that are hidden, which the printout never lists. A tap should only find what a user could see. Both should share one notion of "visible words on a screen."

Right now `LaunchApp` has a private `collectTexts` that recurses through the decor view. It stops at any view whose visibility isn't `View.VISIBLE`, appends non-empty `TextView` text to a `StringBuilder`, and prints it after the activity name. `Screens.find` does a separate recursion that returns the first `TextView` whose text equals the words, with no visibility check. So `tap` can click a hidden view that the launch output never reports. I'd move the visible-walk into `Screens` as a method that returns the visible non-empty `TextView`s in layout order. `tap` then picks the first exact match from it, and `LaunchApp` prints each entry.

Returning the views rather than strings lets `tap` click what it matched. Building the full list before matching costs a little, but screens are small. A hidden parent hides its children, as before. The empty-text skip stays, so blank views are never tap targets. The launch printout stays the same, one indented line per text after the name. A test should check that `tap` fails with "nothing shows" for a control that is present but hidden.